The share dialogs name their callback interfaces by packages that don't match the interfaces callers actually implement. ShareFileDialog expects file.FileSelectListener, photo.FileOperationListener and recording.DownloadListener. Callers elsewhere use listener.FileSelectListener and app.picture.FileOperationListener. As a result, the file, photo and recording share dialogs can't be wired to their callers, or won't build. All three entry points should accept the same listener types the rest of the app uses.

ShareFileDialog qualifies its listener types inline instead of importing them. The fileListener field and the showFileDialog parameter use file.FileSelectListener. showPhotoDialog takes photo.FileOperationListener, and showRecordingDialog takes recording.DownloadListener. Neighbouring dialog code imports listener.FileSelectListener and app.picture.FileOperationListener, and ShareTypeDialog is moving its DownloadListener field and showShareDialog parameter to download.DownloadListener. So the interfaces callers implement live in listener, app.picture and download. ShareFileDialog's stale qualifiers either fail to resolve or name different types from those callers pass. The fix is to point each fully qualified name at the package the shared interface actually lives in.

I'll keep the inline fully qualified style rather than switching to imports. Another file already imports these same simple names from the same packages, and explicit qualifiers avoid any ambiguity here; that keeps the change to the four type references. ShareTypeDialog's callbackListener stays recording.DownloadListener2, and I'm leaving that untouched. Any remaining references to file., photo. or recording.DownloadListener probably sit in callers I haven't changed yet and still need a search. A test should pin down two things: the project compiles, and a caller implementing the shared interfaces can pass its listener into showFileDialog, showPhotoDialog and showRecordingDialog and receive onFileSelected, onPhotoFileSelected and onRecordingFileSelected when OK is pressed.